The spiral download screen builds its download address from a server location written directly into the code. Other screens do the same, and some use a different server. The server should be set in one shared place so that moving it is one edit.

Right now DownloadTransperentActivity passes a literal server address to FileChecker.appendUrlPart. It then adds "/public_html/android_ads/SPIRAL/", the selected item name and "/", and finishUrl appends the ".ip" suffix. The same address is repeated across many screens and tasks. LikeUpdateTask even uses a different one. So the server cannot be changed in one step, and the copies can drift apart without anyone noticing. I'll read the host from AvatarifyApp.domain() and use it in every one of these places, so they all resolve against one base.

The main edge case is the slash between the host and the path. The path here drops its leading "/", and the paths elsewhere and the privacy page do the same, which means domain() probably returns a value that ends in a slash. That needs checking. If it is wrong, every URL breaks or gets a double slash. A test should check that the final download URL for a sample item equals the domain, then the SPIRAL path, the item name, "/", the item name again and ".ip".